CoverLoader does not build. Its loading function claims to return a stream of CoverMeta, but the chain it builds doesn't fit that type. It reports progress through calls the progress subject doesn't offer. It also reaches the cover path builder on ContentDownloader in a way that no longer matches how that class exposes it.

I want the cover loader to compile again and keep its documented behaviour. Loading a cover yields exactly one CoverMeta. The relay hears READY on success or ERROR on failure. A failure is printed and turned into an empty CoverMeta, so subscribers never see an error.

Today the loader wraps loadCoverMeta in Flowable.fromCallable, moves it to the io scheduler, and then chains doOnSuccess and doOnError before the error fallback. Flowable has no doOnSuccess. emptyCoverMeta is declared to return SingleSource<CoverMeta> but builds it with Flowable.just, and a Flowable is not a SingleSource. So the chain is inconsistent: its operators and fallback assume a Single, while the source and return type say Flowable. The notify helpers call accept on a Subject, but accept belongs to relays; a Subject takes onNext. loadCoverMeta goes through ContentDownloader.Companion.coverPathBuilder(), which has to follow however ContentDownloader now exposes the cover template path. That probably needs a look at that class, since the view model is also moving onto ContentDownloader.

I'm making the whole thing a Single rather than forcing it into Flowable. One callable produces one CoverMeta. The doOnSuccess step and the SingleSource fallback already describe single-value semantics, so only the source, the return type and emptyCoverMeta have to change. Converting the fallback to a Flowable would mean swapping doOnSuccess for doOnNext and would spread a multi-item type with no reason behind it. For the relay, onNext is the plain fix, and the parameter can stay nullable so callers without a relay still work.

Some things still need a look. Any caller that consumed the loader's result as a Flowable has to accept a Single, or convert it with toFlowable. The comment about ordering matters: doOnError must stay ahead of onErrorResumeNext, or ERROR would never reach the relay.

A test should pin three cases. On success, the Single emits the loaded CoverMeta and the relay gets READY with the id. On a throwing load, the relay gets ERROR with the id, then the Single emits an empty CoverMeta and does not error. A null relay should cause no crash on either path.